In the authorization form screen, the list of help illustration drawables is held in a property named `iimmgg`. The name is unclear and makes the code hard to read and maintain. It should get a descriptive name that says what it holds, with no change in behaviour.

`AuthorizationForm` declares a public `ArrayList<Int>` called `iimmgg`. During setup it adds two drawable ids to it, `R.drawable.view_help1` and `R.drawable.help_steep_3`, right after reading `policyHolderOwnerCompleteCardNumber` from preferences. The name says nothing about what the list is for. Since it holds help step images, `helpImages` states its purpose directly. This is a pure rename. The type, the initialisation and the order of the two additions stay the same, so whatever shows these images should see the same sequence.

The property is public, so other code may reference `iimmgg`, for example an adapter or a help dialog that reads the list. That needs a project-wide search so every reference moves to the new name in the same change. Otherwise the build will fail, which at least makes a missed reference obvious. A test would only need to confirm that the list still contains exactly those two drawables in that order after setup.